The wallpaper feed adapter is out of step with the rest of the store code. It still uses the old wallpaper helper, the old span-size lookup, a generic view holder with an `mBinding` field, and the older item fields (`isLiked`, `wallpaperId`). The feed should build and behave as before against the current helpers, view holder and wallpaper item model. In particular, each card's like icon should reflect the liked state the helper now tracks, keyed by the wallpaper's path, so it matches what other screens show.

Today `onBindViewHolder` casts the holder to `ThemeBindingViewHolder<*>` and reads `mBinding`. For item rows it sets `item.isLiked` from `WallpaperUtil.isLiked(context, item.wallpaperId)` and then picks one of two like drawables from that flag. The constructor installs a `WallpaperFeedSpanSizeLookup`. The surrounding code has moved on: the detail click listener now takes a `WallpaperItem2` and opens its detail pages through `AppUtils`, and the neighbouring listeners use renamed accessors. So this adapter no longer lines up with the types it touches.

I'll point each reference at the current names and leave the logic alone. The holder becomes a plain `ThemeBindingViewHolder` whose binding is read through `binding`. The span lookup becomes `WallpaperSpanSizeLookup(feedView)`. The like check becomes `WallpaperUtil2.isLiked(context, item.path)`, written to `item.liked`. The icon choice keeps the same two resource ids and the same condition, and the like button still gets its `ThemeClickListener`. I'm not adding a compatibility shim for the old names, because the listeners are already written against the new model and a second path would only split the like state. The Glide import is probably for preview loading further down the file; I still need to check that it is actually used.

The edge case I care about is the key change. Likes saved under the old id won't be found by path, so the helper's storage needs a look to confirm which key the rest of the app writes. A test should bind an item whose path the helper reports as liked and check that the filled icon shows. It should also check the outlined icon for an unliked item, and that view types still map to the expected span sizes.